When a shopping list is made live as a team list, the owner's own list screen never reflects what teammates do. If a member ticks an item on the team list or adds a new one, the owner sees none of it while her list screen is open. Her items don't show who ticked them, and the team tile's status is only refreshed on resume. The owner's list screen should pick up the server's changes while it is open, and each of her items should show the initials of the teammate who ticked the team item of the same name.

Right now MainActivity refreshes the team tile only in onResume, by calling teamTile.show with the active list. TeamTile reads a snapshot from TeamworkApi, and from it uses only the online flag and the member bubbles. The snapshot's items are thrown away. No sync runs while the screen is open, so nothing new arrives unless the activity resumes. ShoppingAdapter is built with just the check, edit and delete callbacks, so an item row has no way to learn who ticked it.

First, the screen needs to pull in server changes while it is visible. I'll keep a lazily created SyncPoller on the application context, start it in onResume and stop it in onPause, so it never runs in the background. Then I'll observe SyncManager.status, and each time it reaches SYNCED I'll call teamTile.show again for the active list. That way the team snapshot is re-read after every sync instead of TeamTile running its own timer.

Second, TeamTile should keep what it reads. It will store the snapshot's items and members and expose checkedBy(name) and initialsFor(email). It will also clear its items when the list has no team id, so a list that is not live shows no ticks. I match by item name, because the local items and the team items share no id. That is a weak key: if two items have the same name, the first checked match wins. It is acceptable for a shopping list. TeamTile also gets an onRead callback. MainActivity sets it to call notifyDataSetChanged on both adapters, so the rows rebind once fresh data lands. The adapter gets checkedByEmailFor, which looks up the local item by id in activeItems to find its name, and initialsFor. The adapter's side of this still needs a look so it actually renders the initials.

For the test, the owner's activity has to be paused before the member signs in on the same device, so the poller stops. Then the member ticks Milk on his list screen and adds Jam through TeamworkApi. When the owner opens her list again, it should show Bob's tick and his item.